The internal helper that writes the registration flag and uuid to preferences is named like a query, `isRegistered`, even though it returns nothing and only persists state. Readers can mistake it for a check. The name should describe what it does: save the registration result.

Today `isRegistered(isRegister, uuid)` puts the boolean under "isRegister" and the uuid under "uuid" into the editor and commits. The register callback calls it with false and "" in `onFailure`, and with true and deviceId on a successful response. The `is` prefix reads like a getter returning Boolean. That is misleading next to the `isRegister` field and the "isRegister" preference key, and it hides that the call writes to storage. I'm renaming it to `saveRegistration` and leaving the body, the parameters and the keys alone, so stored data stays compatible. Renaming the parameters or the field would spread the change further for little gain.

It is `internal`, so callers elsewhere in the same module probably exist, possibly in tests. I still need to search the project and update every reference so the build keeps compiling. Behaviour does not change, so no new test is required. An existing test that covers the register flow should still see "isRegister" and "uuid" stored the same way after failure and after success.